The update callback stub calls transaction 3 a failure, but its handler logs "onCompleteUpdate", and code 2's logs "onRequestInfo". Handler names should say what each callback means. The stub should also fit the shared binder base's dispatch hook and parcel helper, so it stays consistent with the other binder classes.

Right now AppUpdateCallbackStub overrides a two-argument onTransact(code, data). Code 2 goes to onSuccess and code 3 goes to onFailure, each reading a Bundle through ParcelUtils2, and any other code returns false so the transaction counts as not handled. The names are misleading. UpdateCallback logs "onRequestInfo" for the first and "onCompleteUpdate" for the second. So code 3 is a completion, not a failure. I rename them onResult and onCompleted and keep codes 2 and 3 and the default false as they are. The base hook probably now takes the reply and flags as well, so I override dispatchTransaction(code, data, reply, flags). This stub leaves reply and flags unused.

UpdateCallback has to rename its overrides to match. Its listener also becomes a typed TaskCompletionSource<T> in place of the raw ResultHolder3. Every other subclass of the stub, and every caller of ParcelUtils2, still needs a look. A test should check three things. Code 2 reaches onResult with the parceled Bundle. Code 3 reaches onCompleted. Any other code returns false.